Every agent system registers a VM-exit hook when it is created, and that hook stays registered even after the system has been shut down explicitly. The hook, and the system it references, stay held until the VM exits. An explicit shutdown should release the hook.

Today the constructor of AgentSystemImpl builds a new ExitHandler(this) inline and passes it to Runtime.addShutdownHook without keeping a reference. Because nothing holds the handler, shutdown() cannot deregister it later. After an explicit shutdown, the runtime keeps the hook, and through it the whole system, until VM exit. When the VM exits, the hook runs against a system that is already shut down. The fix is to keep the handler in a final field, _exitHandler. The constructor registers that field, and shutdown() calls removeShutdownHook on it once _isShutdown is set. This is simpler than making ExitHandler check state or hold a weak reference.

There is one edge case. When shutdown is reached from the hook itself, or anywhere else during VM shutdown, removeShutdownHook throws IllegalStateException. I catch that exception and ignore it. A test should check that after shutdown() the hook is gone: calling removeShutdownHook again returns false. The test should also check that the normal shutdown path still logs and completes.